The advanced refinement tests only cover the straight path through the flow. Nothing checks what happens when the user turns the phone partway through. A rotation destroys and recreates the current screen. If that drops the refinement session or resets the compare screen's toggle, the user loses their place, or saves a profile built on the wrong choice. A test is wanted that rotates the options screen and the processed/unprocessed compare screen mid-flow. It should confirm that the flow still reaches the naming screen and that the compare screen still shows the option the user picked.

The existing test in AdvancedRefinementTest drives the flow with the HatTestSupport helpers. It signs up, opens advanced refinement through HATInitializer.openAdvancedRefinement, and then uses opened, tap and seen to step from StartAdvancedRefinementActivity through the options, naturalism and toggle screens to naming and saving. Every screen is created once and never recreated. A configuration change is exactly where state held in an activity's fields, or a session keyed to an activity instance, tends to break, so the current suite would not catch that kind of regression.

I want a second test that goes through the same path but recreates two screens on the way. One is AdvancedRefinementOptionsActivity, where the user picks "perfect". The other is RefinementToggleAdvancedActivity, where the switch is flipped before the rotation and switchTitleLabel must still read the unprocessed_audio string afterwards. After tapping next on the recreated toggle screen, the flow should start NameHearingProfileActivity. That proves the refinement survived the teardown. I use started rather than opened here, and I import it. It probably returns the intent of the next started activity rather than a launched instance, which is also what the rotation helper needs.

Robolectric has ActivityController.recreate(), which is the obvious choice. I want to control the order myself, though: run a callback on the first instance, then pause, save state into a Bundle, stop, and destroy with mChangingConfigurations set to true through ReflectionHelpers. That way isChangingConfigurations() reports true during onDestroy. It matters because the code may well end the refinement in onDestroy unless the change is a rotation, and that is the branch I want to exercise. Then I build a fresh controller with the same intent and call setup(state). The helper turned does all this and returns the new activity, so the chain of tap calls still reads like the existing test.

I still need to check a few things. The field name mChangingConfigurations has to match the Activity class on the SDK level Robolectric runs. started has to return the pending intent for that class. The first controller's activity must not start a second copy of the next screen that a later opened would pick up instead. The test should pin down two outcomes: the toggle title after recreation, and that naming is reached.